The network-status banner on the WebSocket web view screen is no longer bound. The activity now calls its banner views `networkLayout` and `networkText`, but the binding class still writes the old names, so the project does not build. The banner needs to be bound again.

The binding constructor for BaseWebSocketWebViewActivity looks up R.id.networkLL and R.id.networkTv. It assigns them to `target.networkLL` and `target.networkTv`. `unbind` clears those same two fields and then calls `super.unbind()`. The activity now declares `networkText` and `networkLayout`, so the old names point to fields that do not exist. Those fields were also private, so a binding class in the same package could not reach them. They are already package-private in the activity. That matches how the parent bindings reach `webView`, `titleView`, `addLayout` and `groupLayout`.

The simplest fix is to point the assignments and the clearing in `unbind` at the new field names. The layout resource ids stay networkLL and networkTv, because the layouts probably still use them. Renaming the fields back would clash with how the activity already uses `networkText` and `networkLayout`. A test should check three things. After binding, both fields are non-null and the text view really is a TextView. After `unbind`, both fields are null. A second `unbind` call still throws "Bindings already cleared."